The data-binding classes, this movie card binding among them, override their base-class hooks under short, unclear names (g, j, m, s, z, u) against a base type called j_2. That makes them hard to read and to check against the data binding library. They should override and call the standard ViewDataBinding methods under their real names, with the same behaviour, so maintainers can follow the binding lifecycle.

This binding has no bound variables. Its g() only zeroes mDirtyFlags under the lock. j() reports pending work whenever the flags are non-zero. m() sets the single flag bit 1 and then calls u(). s() always returns false, and z() accepts every variable id by returning true. These are plainly executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. I am renaming them to those names and pointing the override comments at ViewDataBinding, in step with the sibling bindings that are getting the same treatment. Those also swap the d_2 component type for DataBindingComponent and j_2.p for mapBindings.

onFieldChange needs care. The library signature is (int localFieldId, Object object, int fieldId), but the current s() declares (int, int, Object). A pure rename would not match the real override, so I reorder the parameters. The body ignores all three and returns false, so behaviour does not change. The synchronized blocks and the dirty-flag values stay exactly as they are. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.